The app info screen can crash when the server's latest-version response comes back. The list built by setListItems has no latest-version row, so there is nothing to update. The response should be handled quietly when the row is absent, and shown as before when it exists.

When the version query succeeds, the callback reads "version" from vi and looks up the row with mListAdapter.getItemById(ITEM_ID_LATEST_VERSION). It then writes "V." plus the version into item.mSubText and calls notifyDataSetChanged. setListItems adds no row with that id, so getItemById probably returns null, and setting mSubText on it throws. The result reaches a row that was never built.

I'd rather guard the lookup than add the row back. The guard keeps this callback correct whether or not a later list layout includes the row, and it leaves setListItems alone. The prefix format and the redraw call stay as they are, but both move inside the null check. The network-error toast branch does not change. I still need to confirm that getItemById really returns null for a missing id rather than throwing. A test should cover a successful result with no latest-version row and check that nothing crashes. A second test should put the row in the list and check that its subtext becomes "V.1.2.3" for version "1.2.3".